The crop preview behaves backwards and loses state. While I drag the crop corners, the pages still swipe, so a drag can turn the page instead of moving a corner. Once the crop is saved, paging stays locked. If saving a crop fails, the screen leaves edit mode anyway and my dragged corners are gone. If a colour change or rotation fails, the image still records the new colour or rotation even though the picture on screen and on disk did not change. Each perspective crop also leaves native memory behind. Pages should hold still during editing and page again after a save.

The preview activity toggles `pager.swipeEnabled` in two places, and the values are swapped. The `action_crop` branch hides the rotate and colour items and sets `swipeEnabled = true`. `disableEditMode()`, which runs after a save, sets it to `false`. So while the user drags corners the pager accepts horizontal swipes and can steal the gesture. After the crop is saved, the pager is stuck on one page. The fix is to flip both assignments: `false` on entering crop, `true` in `disableEditMode()`. I keep the toggle at these two existing points rather than deriving it from fragment state, because that is where the toolbar visibility already switches.

The save branch walks the fragments and finds the one whose `index` matches `pager.currentItem`. It calls `storeImageAfterChanges` and assigns `images[index]` inside a try. It then unconditionally hides `action_fullscreen` and the save item and calls `disableEditMode()`. When the store throws, the catch only prints the stack trace and the code still leaves edit mode. The fragment redraws without its overlay, so the corners the user placed are lost. I'll track a `saved` flag that starts true and becomes false in the catch. The toolbar changes and `disableEditMode()` run only when the flag is still true. The user can then retry or adjust without redoing the drag.

The colour and rotate branches have a related problem. They look up `images[index]` inside the try, and they mutate `image.color` or `image.afterRotation` before calling `storeImageAfterChanges`. If the store fails, the model object keeps the new value while the file and the display keep the old one. The next rotate would then stack on a rotation that never happened.

I'll move the lookup ahead of the try and remember the previous colour or rotation there. The catch then restores that value. For rotation I compute `afterRotation - 90` from the saved value rather than rereading the field, so the computation and the restore use the same starting value. Reading `images[index]` outside the try means an out-of-range index would no longer be caught. Since `index` comes from the pager's current item, that probably cannot happen, but it is worth a glance.

In the perspective transform, `mat` is released after `warpPerspective`, but `sourcePoints`, `destinationPoints` and `transformation` are not. Those are native OpenCV mats, so every crop leaks a little native memory. I'll release all three right after the warp, where `mat` is released. They are not used after that point. `transformed` must stay alive until `Utils.matToBitmap` has copied it.

For tests, the preview crop test should assert that the pager's `swipeEnabled` is false right after entering crop mode and true once `action_save` succeeds. The existing size checks on the cropped file stay as they are. A failed-save case would ideally assert that the save item and edit overlay remain visible. It could also assert that colour or rotation fields on the image are unchanged after a forced store failure. Producing a reliable failure in `storeImageAfterChanges` under Robolectric still needs a look before I commit to those assertions.